On the traveler history screen, each parcel package row is meant to show the quantity the customer asked for, and the tests never check what that row says. If the wrong count shows, or none at all, travelers could pick up or deliver the wrong number of items. The tests should pin down the shown quantity for each package.

In ParcelJobsTest the traveler history tests open a history row through moreLayout and check that two packages appear. They go on to use the first package's side_menu for pickup details and pickup codes, but they never read the package's quantity view. So a package row could show the wrong count, or a default value, and the tests would still pass. The fix probably goes along with work elsewhere that makes quantity come through correctly. I'll assert the visible text of R.id.quantity on the package rows, in the "Qty - N" form.

Checking one package per test is enough if I pick a different one each time. In one flow the first package should show "Qty - 1". In the other, the second package should show "Qty - 2". That proves the count comes from each package and isn't copied from the first one or fixed at one. I'll read the text right after the package count check, before any pickup step changes the row. I still need to look at the seeded packages to confirm those quantities.